When a store product is picked in the article editor, its card appears but stays empty: no title, no subtitle, no price, no image. The card should show the product's details and image. In the editor, where cards take focus, it should also highlight its outline when focused.

Right now bindProductState in ProductCardView has an empty body. Nothing from the ProductBlock ever reaches the view, so every card renders blank. The fix is to fill it in. I take productState.item and set tvTitle from title, tvSubtitle from subTitle, and tvPrice as "¥" followed by price. The image goes through ImageLoader.loadWithCallback into ivProduct. Cards get recycled and may have stood at another place in their group, so I also set position from uiType and mark outlineDirty. That way the outline is rebuilt instead of a stale shape being kept. Then I invalidate.

focusHighlightEnabled follows editMode, because only the editor's cards take focus. The test picks two products through StoreProductSelectActivity. It checks that both titles appear and that subtitle and price match the backend's storeGoods rows (sellingPoint, first sku price). It also checks that the image drawable is set and that the highlight is enabled.